The favorites bottom sheet no longer compiles against the shared base bottom-sheet class and the view-model factory helper, so the app cannot build. A Robolectric test of opening and using the favorites and search sheets also needs to reach each sheet's list adapter. The sheet should build again and be reachable from that test.

Right now FavoriteDialogFragment overrides sheetView and layoutResId as properties and passes `this` to getViewModelFactory. SearchDialogFragment, which extends the same BaseBottomSheetDialogFragment, overrides getLayoutId() and getSheetView() as functions and calls getViewModelFactory() with no argument. So the base class probably declares functions, and the favorites sheet has drifted out of line with it. I will follow the search sheet's form and not change the base to fit one subclass. The sheet still comes from the parent of the CoordinatorLayout with id root_view, and the layout is still dialog_collection_list. Both view models stay activity-scoped.

I am also making `adapter` public instead of private, the same as the search sheet. That lets the new FavoritesSearchTest look at the sheet's adapter alongside the rows it reads from the RecyclerView. The test should pin down that the sheet shows the favorited quotes and that tapping one opens the pager on that quote with no dialog left.